The repository method `ensureDeviceExists(long deviceId)` is named for the opposite of what it does. The existing comment says it passes only while the id is absent from the device map, and `loadDevice` completes its subject when it completes. So it signals that a device has gone, not that one exists. Callers such as the reconnection-cancelled view model read it as an existence check and are easy to misuse. I want the method, its interface declaration and every caller to carry a name that says it waits for the device to be removed. Behaviour must stay unchanged.

Today `ensureDeviceExists` is declared on `DeviceRepository` and implemented in `DeviceRepositoryImpl`. The implementation builds on `getDeviceMap()`, and its own comment says it passes only while the id is absent from the map. In `loadDevice` it is stored in a local `ensure` and handed to `subscribeDeviceStreams`. There it is subscribed with `subject::onComplete` and `subject::onError`, so completing it ends the device stream. Both the surrounding comments and this wiring treat it as a removal signal. The name says existence, and that mismatch is the whole problem.

I am choosing a plain rename to `awaitDeviceRemoved` over changing semantics or adding a second method. Inverting the behaviour to match the old name would break `loadDevice`, which relies on completion meaning the device is gone. Keeping both names would leave the misleading one around. The body of the method stays as it is. Only the name changes, along with the local variable and parameter in `loadDevice` and `subscribeDeviceStreams`, plus the comments that mention "ensure". That way the comment about the subject ending "when deviceRemoved completes" reads correctly.

Besides the implementation, the interface declaration has to change, and so does `BtReconnectionCancelledViewModel.reconnect()`. That caller subscribes with `removedAction`, which already fits the removal reading. I still need to search the project for other callers, test doubles or mocks of `DeviceRepository` that override or stub the old name. They will fail to compile until they are updated. The Javadoc on the interface method probably describes existence too and needs a look so it matches the new name.

No behaviour changes, so the existing tests should pass once they use the new name. A test should pin down the contract the name now promises. The completable should complete when the id is missing from the device map. It should not complete while the id is present. `loadDevice`'s stream should complete after the device is removed.